The price-and-tax-history spoke module calls HdpSpokeModuleState.create with parameter names that no longer match its signature. The factory's parameters now describe what each argument provides (title, navigation destination, hub factory, hub state, spoke modules), and the old names break the build. Update this factory so it compiles against the new API, and make the constant's comment describe its actual role.

The factory builds an HdpSpokeModule by passing HdpSpokeModuleState.create named arguments: titleComposable, key, hubFactory, hubModuleState and spokeModulesState. The create function's parameters have been renamed to titleProvider, spokeNavigationDestination, hubModuleTypeFactory, hubStateProvider and spokeModulesProvider, so these call sites no longer resolve. I map each old name to its new counterpart without changing the values. MODULE_KEY stays "price_and_tax_history_spoke", but it is now passed as the spoke's navigation destination, so its KDoc should say that instead of calling it a module identity key. I also drop the redundant "state =" label on the HdpSpokeModule constructor and the "title =" label on HdpModuleTextTitle. That is only safe while each is a single-argument or first positional parameter, so I still need to check both signatures.

Other spoke factories probably call the same create function and need the same rename. I need to find them and update them the same way. This change is behavior-neutral, so existing tests should pass as they are. A test worth keeping or adding checks that the module's navigation destination equals MODULE_KEY and that the spoke list still holds the price history module built from uiState.priceState.